The accessibility helper that makes a view announce itself as a button, and undoes that, is written against types and calls with unclear names (u0.a_2, b1_2.w0, v0.t_2, i0). It is hard to read and to check against the platform's accessibility behaviour. It should use the standard AndroidX accessibility API and behave exactly as before. Callers that hold a view or context, including Java code, should also be able to call these jobs as plain static methods, not only as extension functions.

Today `markAsButton` installs a delegate through `b1_2.w0` with an anonymous subclass of `a_2`. Its node-info override calls super first and then `info.i0(Button::class.java.name)`. `clearAccessibilityDelegate` passes null through the same `w0`. From that use, `w0` acts like setting an accessibility delegate and `i0` acts like setting the class name, but the names say none of this. I am mapping them to `ViewCompat.setAccessibilityDelegate`, `AccessibilityDelegateCompat` and `AccessibilityNodeInfoCompat.className`. The order stays the same: super runs first so the default node info is kept, then the Button class name is applied. Passing null still removes the delegate.

I also want non-extension entry points: one that marks a given view, a `setupAccessibility(view)` alias, a clear for a given view, and a service-enabled check that takes a context. With `@JvmStatic`, the extension `View.markAsButton()` already compiles to a static `markAsButton(View)`. A member `markAsButton(view: View)` would therefore clash on the JVM, so it needs a different `@JvmName`. The same holds for the clear function and for the context check against the existing `Context.isAccessibilityServiceEnabled()` extension. `setupAccessibility` has no clash. Each new function only forwards to its extension, so the behaviour lives in one place.

Callers have to be updated. For example, `HomeFragment` now imports `markAsButton` through `AccessibilityUtils`. Other call sites and Java users still need a look. A test should check three things: after marking, the node info's class name is `android.widget.Button` and the default fields are still there; after clearing, no delegate remains; and the context-taking check returns the same value as the extension.